The Compose lambda classes in the buyer UI check their receiver parameters for null through M3.k_2.f, a helper whose name says nothing about what it does. Readers cannot tell what those calls are for. The null checks should go through the standard Kotlin intrinsic, behave the same as now, and be easy to recognise across all the UI classes.

In DropdownContent, the ExposedDropdownMenu content lambda and the ExposedDropdownMenuBox content lambda each cast their scope argument and pass it to M3.k_2.f, together with a "$this$..." label. From the call shape, that looks like a null-parameter check, probably one that throws with the label in the message. The name k_2.f gives no hint of that. The same pattern appears in DistrictDropdownContent, BadgeContent, LazyListContent and the other sibling classes. BannerPageContent also uses M3.k_2.a for an equality test. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which makes the intent obvious and keeps the same argument strings. I'll also add the import rather than fully qualifying each call, to match the other files.

I do not introduce a new wrapper. Replacing one opaque helper with another misses the point, and the intrinsic is already the standard choice. Before relying on this, I still need to confirm that M3.k_2.f really matches checkNotNullParameter's behaviour on null, meaning which exception it throws and what message it builds. The dirty-flag and skip logic stays exactly as it is. A test should pass a null scope to each lambda and check that it throws with the "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" name. A second check should confirm that a non-null scope still draws normally.